The lumpsum screen's first load has two problems. When it opens in SIP mode, the amount spinner still shows the lumpsum amount list instead of the SIP amounts, so the amount choices are wrong until the mode changes. Also, when the best-scheme response has fewer than five entries, the display is still asked for five rows. It should be asked only for as many rows as there are schemes. Both problems give the user wrong or broken results.

On the first pass through loadmydata, the code builds the period and duration lists and gets the amount list from StaticData.getAmount(). It then fills spinneramount with Common.amountList whatever the mode is. Later calls already switch the amount list by mode, so only the first call ignores Common.isSIPCall. In SIP mode I want that first fill to use Common.sipAmountList, the same as later calls. Since sipAmountList may not exist yet on this path, I call fillInvestmentAmountSpinner() first, and only when isSIPCall is set. I choose the list with a simple conditional at the fillcombo call rather than duplicating the whole branch. The lumpsum path does not change. I'll update the method's doc comment to say the amount spinner gets the list for the current mode.

In the best-scheme handling, displayBestSchemes is always passed 5 as the row count. If the JSON array has fewer entries, the display probably indexes past the end. Passing Math.min(5, bestSchemePrefRespJson.length()) keeps the cap of five and stops at the real count. The isloadmore behaviour is unchanged. An empty response now passes 0, and displayBestSchemes still needs a check that it handles 0.

Tests should cover two cases. A first load in SIP mode should fill the amount spinner with the SIP amounts. A response with fewer than five schemes should show exactly that many rows and not fail.